Our Robolectric UI tests trigger search and tag entry by calling onEditorAction on the EditText and passing a hard-coded action such as IME_ACTION_SEARCH or IME_ACTION_DONE. That bypasses what the field itself asks the keyboard for. A wrong imeOptions or inputType in a layout therefore goes unnoticed. The tests should press the action key the way a real soft keyboard would, so that such layout mistakes make them fail.

Right now every search test, including the seller product search and the tag entry field in the product detail screen, does setText and then onEditorAction with whatever constant the test author expected. The listener fires with that constant no matter how the field is configured in XML. So a field whose imeOptions say "done", or a multi-line field where Enter only inserts a newline, still "searches" in the test. I want a shared helper on the test base, pressAction. It asks the field for an input connection through onCreateInputConnection, reads the resulting EditorInfo, and does what a keyboard would do. If IME_FLAG_NO_ENTER_ACTION is set, it commits a newline. Otherwise it calls performEditorAction with the masked action. Then it idles the main looper so posted work runs.

I'm choosing this over a fixed constant per call site because the point is to get the action from the field's own settings. In this file the change is mechanical: both etSearch calls and the tag field call switch to pressAction, and the EditorInfo import goes. One edge case is the tag field. If it is multi-line, pressing the key now inserts a newline instead of adding a chip. The chip-count assertion of 2 should catch that.